When no local country data has been loaded yet, the pager shows nothing at the country-picker position, so a user can never pick a country to start with. The country page should be shown even without local data. The pages that depend on that data can stay empty until it arrives.

Right now createFragment in CountryDataPagerAdapter returns null for every key unless dataHolder.getLocalData() is non-null. That guard makes sense for the data-driven pages, but page type 0 is the CountryPickerFragment, and that is exactly what the user needs when nothing is loaded yet. I'll relax the guard so it passes when local data exists or when pageTypes.get(key) is 0. The bounds check on pageTypes and the null check on dataHolder stay in front, so the get call is safe. I could drop the local-data check everywhere, but the other cases probably dereference data, so a targeted exception is safer.

Inside case 0, data can now be null, so I'll guard data.getCountry() and pass a null Country to newInstance. I'll also update the doc comment. Tests should check that type 0 yields a picker with null local data and that other types still return null.